The generated Dagger factories, AuthStateUseCase_Factory among them, name their provider fields and constructor parameters aProvider, bProvider and so on. That makes it hard to tell which dependency is which when reading or debugging the graph. Each provider should carry a meaningful name that identifies its dependency.

Today AuthStateUseCase_Factory keeps two providers, aProvider for ApiConfigUseCase and bProvider for AuthRepository. get() builds AuthStateUseCase from them in that order. Nothing is wrong with the behaviour. The only thing that tells the two apart is their type, and that falls short in sibling factories. CloudHostProvider_Factory, for example, holds three untyped Provider<?> fields whose letters say nothing. I'll rename these to appConfigInteractorProvider and authRepositoryProvider, following the dependency names the rest of the graph uses. I'll also wrap the constructor parameters one per line so the signature reads easily.

Renaming is safer than adding comments or wrapper types. The constructor's parameter order and types stay the same, so the component code that calls these factories probably needs no edits. That still needs a check. The same rename has to happen across the other factories, such as ProfileMapper_Factory, AppHeadersInterceptor_Factory and the module factories. A quick construction test should confirm that get() still passes the dependencies in the original order.